When AppsFlyer returns a deep-link result whose status is not FOUND, the listener in MainActivity crashes if that result has no error attached, as happens with NOT_FOUND. The non-found case should still be reported to crash analytics as an exception, and the app should not fail.

In setupAppsflyer, the DeepLinkListener sends every status other than FOUND to the else branch. That branch builds a message by calling deepLinkResult.getError().toString() and then logs a new Exception through CrashAnalytics.logException. A NOT_FOUND result carries no error, so getError() returns null. The toString() call then throws a NullPointerException inside the SDK callback, and the report we meant to send is never logged. The fix is to let a null error become text instead of being dereferenced. String.valueOf does this in one step and writes "null" into the message, so the else branch stays as it is apart from the conversion.

I also want the comment above the listener to mention that NOT_FOUND has no error, so the next reader does not put the dereference back. A test should feed a NOT_FOUND result with a null error. It should check that the listener does not throw and that an exception is still logged with the message prefix.